The answer-checking animation in PuzzleView's drawing code uses cryptic local names such as u, n, f and o_r for the row being checked and for the 3×3 box's first column and first row. The code is hard to follow and easy to break. Please give these locals descriptive names and keep the drawing behaviour exactly as it is, so later fixes to the checking pass are safer to make.

The checking animation in PuzzleView is driven by a loop counter. Values from 11 through 20 walk the rows: u is loop minus 10, and getRect(i-1, u-1, r) plus game.checkAnswers(i, u) colour each cell with checkFinish or checkTilesError. Values from 21 through 30 walk the 3×3 boxes. There, o_r is loop%20, f comes from game.startIndex(o_r) as the box's first row, and n is set to 1, 4 or 7 according to which group of loop values matches. The nested loops then span n to n+2 and f to f+2. The single letters hide which value is a row, which is a column and which is a box number, and f and n are easy to mix up.

I am renaming only: u becomes row, o_r becomes box, n becomes firstColumn and f becomes firstRow. I am also rewording the existing comment so it matches the new names. Every expression, bound and argument order stays the same, including the i-1/j-1 offsets and the loop!=20 and loop!=30 guards. Because the names are local to the drawing method, nothing else needs to change. The main risk is swapping a name while renaming, so I will check each use carefully. A test, or a visual check, should confirm that the row and box highlighting looks the same as before for both correct and incorrect boards.